In the survey list, an end time can show in red even when that survey has not ended yet. This happens after scrolling, when a row that once showed an expired survey is reused. Only surveys whose end time has passed should show red. All others should keep the normal text color.

In getView of SurveyListAdapter, a survey whose getEndTime() is non-null and before now gets its tvEndTime color set to R.color.red and has tvDetail hidden. Nothing is done in the other case. Since the ListView recycles convertView, a row that once rendered an expired survey keeps red text when it is bound to a survey that is still open or has no end time. That is the bug. The same reasoning probably applies to tvDetail staying GONE, and I need to check whether visibility is reset elsewhere in getView.

Rather than hard-coding a "normal" color resource that might not match the layout, I'll capture tvEndTime.getTextColors() as a ColorStateList in the ViewHolder constructor right after ButterKnife.bind. I'll restore it in an else branch. This keeps whatever color and state the XML defines. A test should scroll a list mixing expired, open and null-end-time surveys and check that only expired rows render red.